The guarded show() in MatchCardTomorrowDialog and many sibling dialogs is meant to skip showing when the owning activity is finishing or destroyed. It never does, because the dialog's context is a theme wrapper and not the activity itself. So dialogs can still be shown on dying activities. The guard should find and check the real activity.

Right now show() tests getContext() instanceof Activity before calling isFinishing() or, on API 17 and up, isDestroyed(). A Dialog wraps whatever context it is given in a theme wrapper. That means getContext() is probably never an Activity, the instanceof test fails, and both checks are skipped. The guard is dead code, and a dialog can go on to show on a finishing or destroyed activity. The activity sits one level down, as the wrapper's base context. So I take ((ContextWrapper) getContext()).getBaseContext() into a local owner and run the same finishing and destroyed checks against it.

I only unwrap one level, and the cast to ContextWrapper assumes getContext() always returns a wrapper. If a dialog is built from a context that is itself wrapped again, the activity would sit deeper. In that case owner is not an Activity and the guard quietly does nothing, just as it does today. A loop that walks the whole chain of base contexts would cover that case, but one level matches how these dialogs are built. The same edit goes into every dialog with this guard: AnchorEvaluateDialog, GoodsBoxDialog, SeatTipsDialog, ConfirmDialog, LikeProgressDialog, MatchCardDialog, BeVipAndGetFreeCardDialog, CountryPickerDialog and the rest. A test should pin down that calling show() after finish() leaves isShowing() false, and that a live activity still shows the dialog.